The binding class behind the meeting details screen does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. Because of this, the meeting details page cannot be built or inflated through the data-binding mapper.

The constructor should build cleanly and do exactly what it does today. It must map the view tree once and pass the same views, in the same order, to the base conversation-info binding. That way the new meeting details fragment can inflate its layout and reach the back, edit and menu buttons.

Right now the ChatRoomBinding constructor calls databinding.BindingUtils.mapBindings(v, 24, includes, viewIdMap) into a local `objects` array. It then declares about two dozen typed locals from that array, and only after that calls super(...), casting `objects[...]` again inline. Java requires super(...) or this(...) to be the first statement of a constructor, so this code cannot compile. The typed locals are never used anyway. Some of them, such as the NestedScrollView at slot 17, the Barrier at 20 and the ImageView at 21, have no matching base-class parameter. The leftover comment about argument order being different from slot order still holds for the super call itself.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument, which is wasteful and fragile. A static helper returning each view would run into the same problem. The usual idiom is constructor delegation. The public constructor calls this(v, mapBindings(...)), and a private constructor takes the already-mapped array and makes the existing super call unchanged. That maps the tree exactly once and keeps the body after super as it is, including this.backButton.setTag(null) and the other tag resets. I still need to confirm that `includes` and `viewIdMap` are static, because a this(...) argument cannot touch instance state. Field initializers like dirtyFlags = -1 run after the super call returns, so that stays the same.

The base class's fields are being renamed, for example avatar to backButton and subtitleText to descriptionText. The body after super has to use the new names. DataBinderMapperImpl maps layout/meeting_fragment_0 to this class, and MeetingFragment inflates it as ConversationInfoBinding. A test should inflate meeting_fragment and check that the result is a ChatRoomBinding whose backButton, titleText, editButton and menuButton point at the views expected for their slots.